In the media bottom sheet, the subtitle track list never appears when the stream already provides its own "subtitle-off" track. The same happens when there are no subtitle tracks at all. Users with such streams cannot open the subtitle choices or switch subtitles from the sheet, even though the label visibility still updates. The subtitle list should always be shown. When the tracks already include an off option, they should appear as they are, without an extra "off" row. Picking a track must still select the right one, and the sheet must close afterwards.

Right now the presenter copies `subtitleMediaTrackItems` into a mutable list only inside the branch that prepends an "off" row. That branch runs when there is at least one track and none of `languageNameMediaTracks` has `languageIso639_1 == "subtitle-off"`. It shifts the ids of the other rows and then calls `view.showSubtitleTracks` with the click handler. Because the call sits inside that branch, streams that carry their own "subtitle-off" entry get no subtitle list at all. The comment even admits this: only the label visibility further down is updated.

The fix is to build the list unconditionally from `subtitleMediaTrackItems`. The "off" row and the id shift stay inside the existing condition. Then I call `showSubtitleTracks` once, after the branch, for every case. I am not adding a separate else path that calls the view with the raw items. That would duplicate the click handler and its offset logic. The handler already works out whether a row was prepended by comparing `tracks[0].label` with the `PLAYER_CHOOSE_LANGUAGE_OFF` string. With offset 0, the click position maps directly onto `languageNameMediaTracks`, and `getOrNull` still guards out-of-range positions before `selectTrack(3, …)` and `trackSelectionCallback(3, …)`.

There are edge cases to check. If there are no tracks, an empty list is now shown. `tracks[0]` is read only inside the click handler, so it should not be reached with nothing to click, but the view's behaviour with an empty list still needs a look. If a stream's own off track happens to carry exactly the localized OFF label at index 0, the offset check would wrongly subtract one. That is worth confirming against real labels. The label-visibility code below reads the stored subtitle tracks, not this list, so it should be unaffected. Tests should pin down two things. With an existing "subtitle-off" track, the list is shown unchanged and a click selects the track at that same position. In the normal case, the "off" row is still prepended, and choosing it passes null to selection.